When the active experience multipliers GUI first opens, the first page lists multipliers in whatever order they happen to be stored. That order can differ from the sorted order the page buttons use, so what you see on opening may not match page one after paging back. Opening the GUI should show exactly the first page in the same order as the paging.

The constructor builds the 54-slot inventory and the previous and next buttons, then calls remapContent with an ItemStack for every multiplier, mapped straight from this.experienceMultipliers with no sorting. The comment notes that addItem stops placing items once the inner slots are full, so the first screen shows whichever multipliers come first in storage order. The page views probably sort with ExperienceMultiplierComparator, which would explain why the opening screen and page one disagree. I still need to check that the paging code really uses that comparator.

The smallest fix is to sort the stream with the same comparator before mapping to item stacks. Because addItem still stops at capacity, the overflow naturally falls away and the first page appears, with no need to slice a sublist here. I don't reorder the stored list itself, since other code may rely on it. I'll update the comment to match. A test should open the GUI with more multipliers than the inner slots hold, in an unsorted order. It should then assert that the shown items equal the first page after sorting, and that navigating forward and back reproduces the same layout. Empty and single-element lists should still render without errors.